The helper that wraps outgoing requests and unwraps server replies exposes its two entry points as `method1` and `method2`. Call sites in the U1005 request class and the other Volley request classes give no hint which one encodes and which decodes. That makes the code easy to misuse and hard to review, so both names should say what each one does.

Today every request class, such as U1005, L1005, Q1001 and D1000, builds a header and body. It calls `EncryptTools.method1` with its request code to produce the "request" value. In `handleResult` it passes the raw reply and the same code to `EncryptTools.method2`, then parses the result as JSON. The names carry no meaning, so a reader has to open the helper to learn the direction. I want `encryptRequest` for the outgoing side and `decryptReply` for the incoming side. The arguments and their order stay exactly as they are.

This is a pure rename, not a behaviour change. The helper's own declarations need renaming, and every caller across the request classes has to move with them, or the build breaks. I'll search the whole project for remaining `method1` and `method2` references rather than trust a partial list. The compiler is the main check. An existing round-trip request/reply test, if there is one, should still pass unchanged.